After "Show all" in the care home page providers list reveals the hidden providers, such as Provider 6, the test only checks that they appear. It does not check that tapping one opens its link. A revealed provider should route to its own deep link, which for Provider 6 is league://chat/p6, the same as the providers shown from the start.

The test in CareHomePageJobTest finds the "Show all" label with a local recursive `find` that walks the view tree for a TextView with that exact text. It then climbs the parents to the first one with a click listener and clicks it. After that it waits until "Provider 6" is shown, then checks that "Show all" is gone. Nothing checks that the revealed rows are wired to their links, so a revealed row that shows but does nothing would still pass.

I'll let `find` take the text to match, with "Show all" as the default, so the existing call stays as it is. Then I'll reuse the same parent-climbing click on "Provider 6" rather than write a second search helper. The test should then assert that `links` is exactly ["league://chat/p6"]. That pins down both that the tap routes through the same link capture and that only one link was opened. This probably relies on `links` being empty before this tap, so the earlier clicks must not record anything there; that still needs a look.